When the video feed is opened from a news video whose file the server no longer has, the page shows its generic error state with a "tap to refresh" prompt. Refreshing cannot help, because the file is gone, so the prompt misleads the user into retrying. The page should instead tell the user plainly that this video's source cannot be played, using the existing source-error message. Playback must still stay stopped. This matters because users should get an honest explanation rather than a retry loop that always fails the same way.

Today the missing-file case ends in the same error presentation as any other playback failure. The current test shows this. It routes the first video's path to a not-found reply, opens the feed from a news video, then polls the activity for R.id.video_error_click_refresh_text until that view is shown. So a 404 on the media is treated like a transient failure that a refresh might fix. The player's error probably does carry a source-type cause, but the page's error cover does not tell that cause apart. I want the error cover to recognise a source error coming from the player and show the R.string.news_video_play_error_by_source message as a toast, not the refresh prompt. That branch belongs in the error cover or the player's error-dispatch code, which still needs a look to see how the error code reaches the cover. I am choosing a toast over changing the refresh text in place, because the message is informational and there is nothing to act on. Other error kinds, such as network errors, should keep the refresh path. That needs checking so the new branch does not swallow them.

The test has to change with the behaviour. It no longer needs the activity instance, so it can drop the .get() on openFromNewsVideo and the View import. It should resolve the expected string through RuntimeEnvironment.getApplication(). Then it keeps the same polling loop, up to 200 rounds of sleeping and idling the main looper for 50 ms each, but it waits on ShadowToast.getTextOfLatestToast(). It should assert that the text equals the source-error string and that AssistPlayer.get().isPlaying() is false. The class comment should drop "with refresh".